The navigation destination class that renders UserInfoPanel still refers to Compose, Navigation and Kotlin stdlib types (the Function4 interface, the lambda base class, the animated content scope, the state and composer types, Unit). The rest of the navigation code refers to the project's own runtime, navigation and function types. The file also imports MutableState twice, and its Override note already names the project's Function4, not the interface it imports. Please move this destination onto the same types its sibling destinations use, so that it builds and links with them. The UserInfoPanel screen and its callbacks must behave exactly as before.

Today MainNavGraphBuilder extends the Kotlin Lambda base and implements Kotlin's Function4. In invoke it casts its first argument to AnimatedContentScope and its second to NavBackStackEntry, and it null-checks both. It then builds the NavigateRouteAction and NavigateActionLambda callbacks, a ScreenEventLambda and an ActionLambda that share the same startState, and calls ForumScreensKt.UserInfoPanel with the Composer, 8 and 0. Finally it returns Unit.INSTANCE. The import block lists androidx.compose.runtime.MutableState twice. The Override comment on invoke already says app.functions.Function4, which shows the class is meant to sit on the project's own function interface.

The cause is that this file was left on external types while the code around it moved. ScreenNavBuilder and RouteContentLambda now import runtime.Composer, navigation.NavController, core.Unit, and extend z2.ArityLambda. ScreenNavBuilder also casts its receiver to animation.ComposableScope. Whatever calls these destination bodies will hand over the project's scope and composer objects. If this class keeps casting to AnimatedContentScope, or returns the Kotlin Unit, it will not fit that caller.

The fix is to swap every import for its project counterpart and keep the body as it is. That means app.functions.Function4, runtime.ComposeState, Composer and MutableState, animation.ComposableScope, navigation types, z2.ArityLambda with the same super(4) arity, and core.Unit. I could retype the startState and dataState fields as well. I leave them as runtime.MutableState and have the constructor take ComposeState, because that matches how RouteContentLambda now types its state arguments. The consequence is that invoke casts the fields back to ComposeState before passing them to ScreenEventLambda and ActionLambda. That cast holds only because the constructor stores ComposeState values. I should confirm that ComposeState is assignable to MutableState, probably as a subtype, and check the constructors of ScreenEventLambda and ActionLambda for the types they expect.

Other callers need a look too. Anywhere that constructs MainNavGraphBuilder must now pass ComposeState values, and the graph builder that registers it must accept the project's Function4. A test should build the class with a PostViewModel, a NavController and two states, then invoke it with a non-null scope, back stack entry and composer. It should check that the call returns core.Unit.INSTANCE, that a null receiver or null entry still fails the null check before any rendering, and that ScreenEventLambda and ActionLambda receive the identical startState object.